In NewsFragment and the sibling fragments FunFragment and WcListFragment, every override annotation is written with a space between the at-sign and the name ("@ Override"). Java accepts it, but it looks wrong. It breaks simple text searches for the annotation and does not match normal Java style. It makes the fragments look inconsistent and careless. The annotations should be written in the standard form, with no change in behaviour.

In NewsFragment, five methods are annotated as "@ Override": onCreateView, onRefresh, the anonymous onItemClick listener on lvNews, and the onSuccess and onFailure callbacks of the FinalHttp request. Java permits whitespace between the at-sign and the annotation name, so this compiles and @Override still checks each method against its supertype. The problem is only readability and consistency. Anyone grepping for "@Override", and probably some formatters or lint rules, will miss these or trip over them. FunFragment and WcListFragment have the same habit, so I fix all three together rather than leave the fragments inconsistent.

The fix is a whitespace-only edit: I close the gap at each occurrence and touch nothing else. That includes leaving alone the odd trailing whitespace near the AjaxCallBack declaration, the Chinese comments and the request logic, so the change stays easy to review. I could have reformatted whole files with a formatter, but that would pull in unrelated indentation churn. Once the edit is done, a project-wide search for "@ " followed by an annotation name should come up empty, and it is worth running in case other classes share the pattern. There is nothing functional to test. The check is that the project compiles, and that each annotated method still overrides correctly, which the compiler already enforces.